When Bluetooth is switched off, the scale scan screen has no way to ask the user to turn it on. The user has to leave the app, enable Bluetooth by hand, and come back before scanning for a scale can start. The screen should show the system prompt to enable Bluetooth itself, so that scanning continues once Bluetooth is on. Separately, the scan screen's MeasurementRecordStore field should carry the same name the other scale screens now use.

ScaleScanActivity already handles the case where Bluetooth is on: checkPermissionsAndScan starts the scan, and a scan failure shows scanFailLayout. What is missing is an action that brings up the system enable dialog. I plan a small public method, requestEnableBluetooth, that starts an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. I am choosing startActivity over startActivityForResult. The activity already registers a receiver through IntentFilter, and its flag about skipping the Bluetooth check in onResume suggests state changes already reach it. That receiver should start the scan once the adapter reports it is on, so no result callback is needed. I still need to confirm the receiver really does start scanning on STATE_ON. If the user declines, nothing happens and the screen stays as it is. On newer Android versions this intent may need the BLUETOOTH_CONNECT permission, so the caller should probably come after the permission check.

I also rename pendingTasks to deviceRepository. The other scale activities are being changed to the same name, and "pendingTasks" never described what the field holds. Any remaining references to the old name need updating. A test should check that calling requestEnableBluetooth launches an activity with ACTION_REQUEST_ENABLE.